The patient list presenter's filter arguments have misleading names. Refresh, load-more and the filter-options request call them status, type, value, group, sortBy and sortOrder, but the values callers actually pass are a department-scope flag, a patient status, a disease, a method, a cycle and a label. Anyone wiring up the filter screen can easily put a value in the wrong slot. The parameter names should say what each filter really is, with no change in behaviour.

Right now `getRefreshData` and `getMoreData` take a boolean, an int and four Strings named status, type, value, group, sortBy and sortOrder. They pass them in that order to `ApiService.getPatienterListData` after the page number. `getValueListData` takes a boolean named status and passes it to `getPatienterValueListData`. Those names look like sorting and grouping options, but the list is really filtered by department scope, patient status, disease, method, cycle and label. So the boolean is misnamed "status", and the real status int is misnamed "type". The misleading names are the whole problem. The runtime logic is fine.

I'm renaming the parameters to isDep, status, disease, method, cycle and label, and renaming the value-list boolean to isDep. I'm keeping the types and their order exactly as they are. The presenter's behaviour stays the same: refresh still resets `mCurrentPage` to 1, load-more still increments it, and the same values still reach the same positions in the `ApiService` calls. Java binds arguments by position, so every caller keeps compiling and keeps sending the same data. I considered bundling the filters into a single object, but that would force changes at every call site for no functional gain. The plain rename is the smallest fix.

The `ApiService` methods probably carry the same old names, and I still need to check them so the naming is consistent end to end. I should also update the javadoc if it refers to the old names. A useful test mocks `ApiService` and checks two things: each presenter argument arrives in the matching position for both refresh and load-more, and the page number is 1 on refresh and increases by one on each load-more.